Every proxy procedure that checks for a lost session throws Open4GLException with a bare long literal, 7665970990714723420L. Readers cannot tell what that number means, and the copies could drift apart. The no-session failure should read clearly and be defined in one place, while behaving exactly as it does today.

In this class, both call paths check isSessionAvailable() before building any ParameterSet. When no session is open, each one throws new Open4GLException(7665970990714723420L, null). The same literal is repeated in the two methods here and in many sibling proxy classes, including riskSharesWS, fchauditoryImpl and fchptuserviceorderImpl. The number says nothing about its meaning, and a typo in any one copy would quietly change which error a caller sees.

I plan to use a named constant on Open4GLException, NO_SESSION, in every one of these throw sites. Keeping the constant with the exception type, and not in each proxy class, gives one definition that all the generated-style Impl classes can share. I still need to confirm that NO_SESSION exists and holds exactly 7665970990714723420L, because the value must not change. The null second argument stays as it is. A test should close the session, call a proxy method, and assert that the thrown exception's message id still equals that literal.